Selection-type checks across the write editor compare the result of getSelectionType against bare numbers such as 6, 2, 5, 1 and 7. Readers cannot tell which selection each number means, and comments contradict one another. The checks should name the selection kinds they test, with behaviour unchanged.

In the date/time format dialog, the code inserts formatted text only when getSelectionType(nativeSession) returns 6, and the comment above it calls that a text range selection. Other places compare against the same literal but describe it differently: SelectionHandler calls 6 a shape selection, and WriteUiStatusUpdater stores the comparison in a variable named isInTable. FormatActor also compares against 2, MainMenuActor compares against 2, 5 and 1, and WriteUiStatusUpdater compares against 1 and 7. The root issue is that the numbers carry no meaning, so every reader guesses.

I'll compare against named values in WriteConstants.SelectionType (TEXTS, TABLE, CELLS, SHAPE, MULTI) and add the WriteConstants import where a file lacks it. This is a naming change only. Each name must map to the same integer the literal had, or branches will silently flip. A test should pin each constant's value and check that the dialog still inserts text for a text selection.